When the analogue input threshold applet parses a 512 response in mode 1, it checks for only 4 payload bytes but reads fields out to offset i+8 plus a short. A truncated reply can therefore be read past its end, and a full reply leaves the parse pointer misaligned. Reading the point only when the whole payload is present, and consuming all of it, keeps parsing correct.

In the state 512 branch I compute i as pStatus + 1 and sub as dataLength - 1. The code then accepts the payload when sub is at least 4. In mode 1 it reads pointX with readShort at i + 6 and pointY at i + 8, so it touches bytes up to i + 9. That means it needs 10 bytes, not 4. With anything from 4 to 9 bytes the reads run past the payload into whatever follows in s. After a successful read, pointer is set to 4, which leaves the following bytes of this record to be treated as the next item. I'll raise both the guard and the consumed count to 10 so they match the furthest offset actually read.

I'll leave the non-mode-1 path alone. It still sets state to 1024 under the new guard. What happens when sub is below 10 depends on the branch's else path, which I still need to check. A test should feed exactly 10 bytes and check that pointX and pointY come from offsets 6 and 8 and that pointer becomes 10. It should also feed 9 bytes and check that the point is not read and the threshold is not activated.